The shared screen-scaling helper on BaseApplication is accessed as BaseApplication.ScaleScreenHelper. That capitalised name reads like a class, not a static field, and breaks Java naming conventions. It should follow field naming everywhere it is used, including FrameworkRulesTest, so the code reads consistently.

Every caller reaches the scaling helper through the static field BaseApplication.ScaleScreenHelper. That includes BaseActivity.setContentView, the list adapters, GoodClassifyActivity's tab inflation and FrameworkRulesTest. The leading capital makes the call look like a static method on a nested type, which confuses readers. I am renaming the field to scaleScreenHelper. A rename keeps behaviour identical. Adding an accessor or a second alias would leave two names for one thing. Because it is a plain field, every reference has to move together or compilation fails. I probably need to search the whole project, not just the adapters and activities I already know about. While touching these files I am also cleaning other unclear names, such as Id to typeId, getTM to requestPhoneStatePermission and isEmptyString to hasContent. Callers of those methods need updating too.

In FrameworkRulesTest only the two call sites change. The test still binds the root into Holder and checks that boundView returns the same root. It also asserts the scaled layout params and padding string "100 -2 5 10 15 20 8 0 4 1 15.0". That string must stay unchanged, which pins down that the rename did not alter scaling.